TopToast keeps the view it slides in from the top of the screen in a private field named `container2`. The name says nothing about what the view is, and the "2" suggests a second container that does not exist. It is referenced in the comments and throughout building, showing, animating and removing the toast, which makes the class harder to read and maintain. Please give this field a name that says it is the toast's own layout, and keep the comments consistent with it. Behaviour must not change, and the public `getContainer()` accessor keeps its name and what it returns.

The field in question is a private `RelativeLayout` that `buildContainer()` creates with `App.appContext`. It gets match-parent width and wrap-content height, holds whatever `createView` returns, and takes the normal background colour. It is made clickable and gets extra top padding for the status bar height. On Lollipop and later it also gets a small elevation. `show` sets it invisible, detaches it from any parent and adds it to `decorView`, then posts `prepareAndAnimateIn()`. That method reads the view's height and sets its translation to minus that height. The show and hide animators then move `translationY` through `applyShowFrame` and `applyHideFrame`. The `MSG_REMOVE` handler removes it from `decorView`, and `getContainer()` returns it. In every one of these places it is called `container2`.

Nothing is broken. The problem is that the name is unclear. "Container" is vague in a class that also has a `decorView` and a `contentView`. The numeric suffix suggests there was, or should be, a first container, but nothing in the class refers to one. A reader has to trace `buildContainer()` to learn that this is the toast's own root layout. `toastLayout` says that directly and sits cleanly next to `decorView` (where it is attached) and `contentView` (what it wraps).

I considered renaming it to `container` to match `getContainer()` and `buildContainer()`. That still leaves the vagueness, and beside `decorView` it is no clearer. I also considered renaming `getContainer()` itself. It is public and `final`, so callers probably rely on it, and the task asks to keep it. So only the private field changes. The accessor keeps its name and returns the renamed field. `buildContainer()` is private and could be renamed as well, but I am leaving it alone to keep this change narrow.

The rename has to be complete or the class won't compile. That covers the field declaration, every use in `buildContainer()`, the `MSG_REMOVE` branch in the handler, `animateIn`, the show path, `prepareAndAnimateIn`, the hide path, both frame-apply methods and the accessor. The constructor's Javadoc also names the field. It says that off the main thread nothing is built, so the field stays null and later calls throw. That comment must use the new name too, or it will point at something that no longer exists. The Chinese comment about always extending under the status bar mentions no identifier and stays as it is.

Because the field is private, subclasses cannot see it directly, only through `getContainer()` and the argument passed to `createView`. Reflection or string-based lookups elsewhere in the project could still depend on the old name. That seems unlikely, but I should search the project for `container2` before finishing. Since no other code file changes, anything that turns up would be a real reference to deal with. Nothing about null handling changes. `decorView` is still checked for null before add and remove, and the off-main-thread case still leaves the layout null.

Testing should show that behaviour is identical. Useful checks are that `getContainer()` returns the same view that ends up added to `decorView` on show and removed on `MSG_REMOVE`, and that the view starts translated by minus its measured height. It should end at zero after the show animation and at minus the height after hide. Existing tests of the slide timing and of the status bar padding should pass without edits. A build alone catches most mistakes, because a missed reference is a compile error.